The activity's helpers for closing the connecting dialog and for asking the user for a destination password have names that don't describe what they do. "Hide HUD" doesn't say it dismisses the connecting dialog. I want names that say what each one does, with no change in behaviour, so connection-state code is easier to follow.

Right now the broadcast receiver calls `hideHud` on both "destinationConnected" and "destinationDisconnected". It calls `promptForPassword` with the destination, realm and nonce on "destinationRequiresPassword". In `MainActivity`, `hideHud` only dismisses `connectingDialog` and nulls it. It does nothing when no dialog is up, so repeated calls are harmless. `promptForPassword` shows the password prompt with a `PasswordConnectListener`. The names are the problem, not the logic. I'll rename the dialog helper to say it dismisses the connecting dialog. I'll rename the password helper to sit alongside the existing `requestConnectionWithPrompt` used for PIN destinations.

I could keep the old names as thin wrappers, but all callers are inside the app and the methods are package-visible. A straight rename is cleaner. It must reach every caller: this receiver, `connectToDestination` in the activity (both its first call and its password branch), and the cancel paths in `PasswordConnectListener` and `PinConnectListener`, plus the PIN entry path. Comments that still say "HUD" can stay for now. A test should check that the connected and disconnected broadcasts still dismiss the dialog. It should also check that the password broadcast still opens the prompt when realm or nonce is null.